The special-invoice page talks to the event bus through calls named `f` and `g`, whose meaning is unclear. Readers can't tell that the selected invoice content is handed to the next page this way, or that a handled qualification is cleared. The calls should use the bus's named sticky-post and sticky-removal operations so this flow is readable and behaves correctly.

On the confirm button, the fragment calls `f(contentList)` and then opens the receive-address page with the chosen company name and id. The comment calls this passing the selected content through the bus. The qualification handler stores the event when `getEventType() == 1` and calls `g` on it. Its comment says an event posted earlier is also applied on registration, so these are a sticky post and a sticky removal. I'll use `postSticky` and `removeStickyEvent`. A plain `post` would not work: the address page probably isn't registered yet when the button fires, so the list would be lost.

Removing the consumed qualification stops it from being applied again on a later registration. `selectedQualification` is non-null at confirm, because the button is only enabled once a unit and content exist. The same unclear names appear at other bus call sites and need the same treatment. A test should check that the address page receives the list, and that a handled qualification is not delivered again.